Some REST endpoints declare no @Produces. When such a method returns an object or map, Jersey picks text/plain, so clients get a JSON body labelled as plain text, or no usable body at all. These responses should be sent as application/json. Error responses should also reach the client intact and not be replaced by the servlet container's error page.

Today a resource method without @Produces leaves media type choice to Jersey. For a non-String entity it can settle on text/plain, and the Jackson writer registered through JacksonFeature does not claim that type. Callers then see the wrong Content-Type or a serialization failure. I could add @Produces to every such method, but that is scattered and easy to forget. A ContainerResponseFilter catches the case centrally. It rewrites Content-Type to application/json only when the response media type equals text/plain, there is an entity, and that entity is not a String. Genuine text answers and empty responses stay untouched. Because the check uses equality on TEXT_PLAIN_TYPE, a text/plain that carries a charset parameter is probably not matched.

Alongside this, I register the filter in the ResourceConfig. I set RESPONSE_SET_STATUS_OVER_SEND_ERROR so the entity that RestErrorMapper builds for errors is not swallowed by Jetty's sendError. I widen getOne and update in the DAO resources to return Any?. I also switch the ObjectMapper to setDefaultPropertyInclusion so NON_EMPTY applies to values and ALWAYS to content. Tests should check three things: an un-annotated method returning a map gets application/json, a String return stays text/plain, and a 404 still carries its JSON error body.